In ChooseDevicesActivity, the loop that gathers selected bid results builds each per-item map under the name `three`. The name says nothing about what the map holds. Readers of this code should see clearly that it holds one submitted entry. Behaviour must stay exactly the same.

The loop goes over `adater.getData()`. For each `BidResultBean` whose `isSelect()` is true, it builds a `HashMap` with `webuser_id` and `tools_data`, where `tools_data` is the id of the first `tool_data` element. It adds that map to `storedata` and increments `size`. The map is called `three`, a leftover-looking name that does not describe one stored entry. I am renaming it to `entry`. The same kind of cleanup is going on in other screens: `data1` becomes `rows`, and `bundle1` becomes `commentBundle`.

This is a rename of a local variable only. The keys, the first-element access, the add to `storedata` and the `size` count all stay as they are. The existing comment still holds: a selected item must have at least one `tool_data` element, or `get(0)` throws. No caller is affected, because the variable never leaves the loop. A test would only need to confirm that selected items still produce maps with the same two keys and the same values, and that `size` still equals the number of selected items.